The native method declarations on IMedio, and on the sibling medium and server classes, use meaningless parameter names such as f1, f, sc, em, r and sco. Which name is used also differs from class to class for the same method: Igual takes f in one class and f1 in another. The generated Javadoc and IDE hints therefore tell callers nothing about what each argument is. Give these parameters descriptive names that mean the same thing everywhere. The other object being compared or assigned, the deposit, the value being written and the enumeration state should each read the same way across all these classes. Signatures and behaviour must stay exactly as they are.

IMedio extends Objeto and declares a long set of native methods. Afectar, Igual, Diferente and Iguales take an Objeto named f1, and Convertir takes one named plain f. The typed overloads Afectar, Igual and Diferente take an IMedio, also named f1. Copiar takes a Deposito called sc, EscribirCaracteristica takes its value as f, and EnumerarCaracteristicas takes its enumeration helper as em. The Escribir through Escribir5 writers all call their argument f1. None of these names says what the argument is for. The same pattern repeats in PipeNombradaMedium, MedioRedMicrosoft and Servidor with small variations: MedioRedMicrosoft uses sco and r, and Servidor uses f for Igual but f1 for Afectar. A reader or a Javadoc consumer can't tell from the signatures what role each argument plays.

I am choosing one vocabulary and applying it everywhere. Any argument that is "the other object" in an assign, compare or convert operation becomes otro. The Deposito passed to Copiar becomes deposito. The value handed to EscribirCaracteristica and to the Escribir family becomes valor. The EnumerarCaracteristicas helper becomes infos. Names that already carry meaning stay as they are: nombre in IMedio, sNom in MedioRedMicrosoft, eComenzamos, nClon and nIntDif. Renaming those too would widen the change for little gain.

The alternative the code itself suggests is to settle on the most common existing name, f1, since it already appears in most places. But f1 is exactly the problem, so standardizing on it would remove the inconsistency without adding any meaning. I could also rename per class to fit local context. That would undo the point, because these classes mirror one another and the same method should read the same way in each. I considered renaming the numbered Escribir2 to Escribir5 methods as well, but that would change the API, so only their parameters are touched.

These methods are all native, so I need to be sure a rename cannot break anything at runtime. JNI binds by class name, method name and type signature, not by parameter names, and Java callers never see parameter names either. Overload resolution is unaffected because the types stay the same. Any native headers generated from these classes probably keep their own argument names, and the C side doesn't have to change. It's still worth a look if the build regenerates headers and diffs them. The Javadoc blocks describe return types, exceptions and at most a brief label, with no @param tags naming the old identifiers, so no comment text needs updating. I will still grep for stale @param references in the classes I haven't opened.

Beyond IMedio, the same rename has to reach PipeNombradaMedium, MedioRedMicrosoft and Servidor, and probably every other Objeto subclass generated from the same template. That covers the typed overloads of Afectar, Igual and Diferente that take the class itself. It also covers the remaining Escribir variants further down each file and anything past the first hunks in Servidor. I'll search the project for native declarations still using f1, f, sc, sco, em or r as parameter names so none are left mixed.

Since behaviour cannot change, the useful checks are structural. The project must compile cleanly. A reflection-based test can confirm that the set of declared methods on IMedio is unchanged, with the same names, parameter types, return types and thrown UpsException. If the build compiles with parameter metadata, the same test can also check that Igual, Afectar and Convertir report otro and that the Escribir family reports valor, across the affected classes. Finally, loading the native library and calling one method such as Iguales confirms that JNI linkage is still intact.